After the Compose animation library is upgraded, the number-sliding transition used by the prayer-time countdown no longer builds. The transition scope type it relies on has been renamed, and `using` is no longer a member of that scope. The slide-and-fade number animation should compile and behave exactly as before against the new API.

NumberTransitionSpec implements Function1 over AnimatedContentScope<String> and returns a ContentTransform. In invoke it runs the transform inside scope.run, because `using` used to be a member of that scope. The transform is a vertical slide in/out combined with fades, with a SizeTransform that has clip = false. In the upgraded library the scope used for transition specs is AnimatedContentTransitionScope, and `using` is now a top-level extension in androidx.compose.animation that needs its own import.

I only change the supertype, the parameter type, the imports and a comment. I keep the scope.run receiver rather than restructuring the builder, since the existing `with` infix and the slide helpers still resolve fine there. I also correct the comment so it no longer claims `using` is a scope member. The other transition specs in the theme wrapper and RemainingPrayTime move to the same scope type, and so should any other user of AnimatedContentScope. A check should pin down that the spec still slides the new value up from below, the old one out upward, and does not clip during the size animation.